The procedure that clears cement under the caller's feet always clears it in the overworld. Players using the quirk in the Nether or the End cannot remove cement laid in their own dimension. It should clear cement in the dimension the caller is actually in.

At present, DestroycementunderfeetProcedure takes the incoming world. When it is a ServerWorld, it asks the server for the world keyed by World.field_234918_g_, the overworld, and then works on the centre block and its four horizontal neighbours at (x, y, z) there. The comment even says the cement was laid in the overworld. That only held while the placing procedures also forced the overworld. Since placement (CementunderfeetProcedure and the others) now targets the caller's own dimension, the cleanup must match, or cement placed in another dimension cannot be cleared there.

I will keep the server lookup and pass the key of the caller's own world, ((World) world).func_234923_W_(). Using world directly would also work, but the lookup keeps the pattern uniform with the sibling procedures, and the existing null check stays valid. The comment gets updated too. A test should place cement in a non-overworld dimension, run this procedure there, and confirm the five positions are cleared while the same coordinates in the overworld are untouched.